The presenters override Leanback's Presenter callbacks through short names like c, b and d, and take view holders typed as a_2. This is hard to read and breaks against a Presenter exposing the standard names. They should override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder under those names.

RecentlyWatchedPresenter extends Presenter but overrides c(ViewGroup), b(a_2, Object) and d(a_2). The bind and unbind signatures use a_2, a holder type whose meaning is unclear. These overrides only work as long as the base class declares methods with those exact short names. If Presenter exposes onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, the @Override annotations fail to compile. Even if it compiles, nothing can tell which lifecycle hook does what. That matters here because unbind resets and releases the inline player and disposes the EPG subscription.

I rename the three overrides and type the holder parameters as ViewHolder, leaving the bodies untouched. The casts to RecentlyWatchedViewHolder and the viewHolder.a access still need to resolve against the renamed type. Probably the field name a stays as it is, since other presenters still read it. The rename has to land together with the other Presenter and RowPresenter subclasses, including calls to super. A test should check that binding and unbinding a card still run these bodies, so that the player is released on unbind.